The message center module has a message list screen, but the router cannot reach it. Opening the "MsgList" route from elsewhere in the app currently does nothing. That route should open the message list the same way "MsgSearch" and the other message center routes open their screens.

The message center's router mapping class registers each activity under a string key by calling Routers.map. Every call gets a fresh ExtraTypes with its transfer set to null. MsgCenterListActivity, MsgSearchActivity and NoDisturbSettingActivity are imported here, and "MsgSearch" is mapped. MsgListActivity is a new screen in the module, and nothing maps it. So a route request for "MsgList" finds no entry, and the activity can only be started by referring to its class directly.

I'll follow the existing pattern exactly: import MsgListActivity, build a new ExtraTypes, set its transfer to null, and map "MsgList" with no extra parameters. I create a new ExtraTypes instead of reusing the previous one so that no entries share mutable state. The activity probably still needs to be declared in the manifest, and the route name has to match what callers use. A test should check that resolving "MsgList" starts MsgListActivity and that "MsgSearch" still resolves as before.